On the hospitals-nearby screen, when the search radius changes or a new location fix arrives, the results don't start on page one. The new search keeps whatever page the user had reached before, so Next can skip past results for the new radius. The popular (hot) list has problems too. If a radius is picked while that list is on screen, entries can show up twice. If a radius is picked while the map list is shown and the user then goes back to the popular list, it can still show results for the old radius. Every new search should start on its first page, and the popular list should always match the radius picked last, with each entry listed once.

Today both the location-fix handler and the radius-change handler call `search4.poiSearchNearBy` without touching `pageIndex`. Paging with Next and Prev moves `pageIndex`, so a fresh search probably keeps the page from the previous one. The first page of a new radius then isn't the one shown, and Next lands beyond its second page. The fix is to reset `pageIndex` to 0 just before each of those two calls. The drugstore activity has the same flaw with `poiPage`, so it needs the same reset in its two search call sites.

The popular list is reached by two paths: the radius-result branch, when `currentType` isn't the map list, and the `histroy` click. Both do the same thing. If `listFragment` is non-null, they reload its `HospitalHotListTask` with the current location and radius. Then, unconditionally, they `replace` the container with `listFragment`. When that fragment is already on screen, this does two things at once: it reloads the fragment in place and also replaces it with itself. That is probably where the duplicated rows come from. When the fragment was swapped out earlier, say the user went back to the map list, the task is reloaded on a fragment that is no longer attached. The list that comes back doesn't reliably reflect the latest radius.

So I'll split the cases on whether the fragment is actually live. If `listFragment != null && listFragment.isAdded()`, reload the task and do no transaction. Otherwise, build a new `HospitalListFragment.newInstance` with the current coordinates and radius, and replace the container with that one only. I don't want to always create a new fragment: reloading in place keeps the visible list and avoids a transaction for the common case. Both paths still read `locationData`, which is null before the first fix; my change doesn't address that.

Tests should pin several things. On the hospital screen, after paging to page two, picking a new radius shows a full first page, and Next then reaches that radius's second page. The drugstore screen needs the same check across two radius changes. For the popular list: a radius picked while it is shown brings in the new radius's hospitals, and a known entry appears exactly once. A radius picked while the map list is shown, followed by switching back to the popular list, shows the new radius's data and none of the old one's.